The error reporter keeps a static "last error" field and a getter that exist only so tests can check that a setup mistake was reported. That is test-only state in shipping SDK code, and it lingers between runs. Errors should only be logged, and tests should confirm the report by reading the logged output instead.

Right now `ErrorReporter.report` builds a "tag: message" string and stores it in the static `lastError`. It then logs it with `Log.e` under the "GameSdk" tag, and `getLastError()` hands the stored string back. The only reader I know of is the startup test. It calls `initAll` with a Builder that is missing parameters and asserts the getter is non-null. I'm dropping the field and getter, so `report` only logs. That breaks the test, so it needs another way to see the report.

Since this is Robolectric, `ShadowLog` already records each `Log` call by tag. The test can get the entries for "GameSdk" and check that the first one is of type `Log.ERROR`. That pins down both the tag and the level, which the old null check never did. Checking only the first entry assumes nothing logs under "GameSdk" earlier in this test, and I should confirm that. I should also check that `SdkTest` or the runner clears the shadow log between tests, so an entry left from another test can't satisfy the assertion. The imports need updating too: `ShadowLog` and `Log` in, `assertNotNull` and `ErrorReporter` out.